Callers of ServerDataController pick a request with bare numbers. ConversationHomeFragment asks for its category list with the literal id 5. That id has to match the switch in the controller by hand, so changing one side silently breaks the request. The ids should be defined once and shared by callers and the controller.

Today ConversationHomeFragment builds a WebserviceMess, sets id 5 and passes the level as data. ServerDataController's switch maps 5 to getListCategoryCommunicate. Nothing ties the two together except a comment saying so. The same pattern repeats for the splash startup check (4), the listening categories (7) and others. A typo or a renumbering on either side would send the request to the wrong branch, or to the default, with no compiler help. I'm moving these ids into the shared Def class as named constants. The controller switches on them and every caller sets them, so both sides reference one definition. Enums would be tidier, but WebserviceMess takes an int and the switch uses case labels, so compile-time int constants fit with the least churn.

In this fragment, only the id changes. The level payload and the main-thread Handler callback stay as they are. The constant must keep the value 5 and be a true compile-time constant, or the case labels won't compile. The other callers need the same swap. A test should check that the conversation request still reaches getListCategoryCommunicate.